On the teacher's score-project view, images from the identify list never appear when the student's regular image list is empty, even though identify images exist. They should show whenever either list has entries, so teachers can always see recognition images.

In bindImageData, the whole image block sits behind a check that gradeScoreEntity.getImageList() is non-null and non-empty. The identify images are appended only inside that block. So a grade with identify images but no regular attachments shows nothing at all. The existing comment says as much. The cause is that the guard tests only one of the two sources.

I'll widen the guard so it also passes when getImageListIdentify() is non-null and its getImageList() is non-null with size above zero. I keep the existing block rather than splitting it into a separate identify-only path, so the ImageItem building and the adapter binding stay in one place. Once the guard can pass with imageList null, the loop over imageList has to tolerate that. Adding the null check to the loop condition does this. The identify-append code further down probably already null-checks, but I should confirm that. Tests should cover three cases: only identify images, only regular images, and neither, where the block should be skipped.